The Collocation model exposes the British English audio file name through three getters that all return the same value: getAudioFile, getAudio and getBreAudio. Having three names for one value is confusing, and it is easy to mix up with getAmeAudio. The model should keep one clearly named accessor for the British audio. The collocation search list and the vocabulary list should keep behaving as they do now: the speaker is hidden when there is no audio, and otherwise the British recording plays.

In the search collocation adapter, getAudioFile() currently does three jobs. It decides whether pronounceLayout is hidden, it guards the click handler before the network check, and it supplies the file name appended to the bre collocations audio path. getAudioFile() simply returns the bre field, the same thing getBreAudio() returns. Switching these three call sites to getBreAudio() changes nothing at runtime. It makes the accent explicit and lets the two redundant getters go from Collocation. I keep getBreAudio rather than getAudioFile because it pairs with getAmeAudio and says which accent the path under /bre/ expects.

Dropping getAudioFile and getAudio means every caller must move. VocabularyAdapter calls getAudio() on the usage for collocation entries, so it needs getBreAudio() too. Any other reference anywhere in the project will fail to compile, so I still need to search the project for remaining callers. A null bre would break the length() checks, but that was already true before, because the old getter returned the same field. A test should check that an entry with an empty bre hides the speaker, and that a non-empty one builds the link from the bre value.